The auto-bot's PK targeting code is hard to read because its names say the opposite of what it does. The predicate called "friendly" actually returns true when another player can be attacked under the current PK modes. The variable and helper lookups called "ally" hold and find the player the bot will chase, flee from or hit with skills. Anyone extending or debugging the bot can easily invert the logic by mistake. The names should say "hostile" and "enemy" so the code reads correctly, and targeting, fleeing and skill behaviour must stay exactly as it is now.

Today `isFriendly(self, other)` returns true only when the other player's status is not 14, 5 or 15, and the PK modes allow a fight: either side is in `pkMode` 3, or both are in mode 1, plus whatever further clauses follow. Every caller uses a true result to decide whether to attack. In the main loop the bot takes `self.playerTarget` into a local called `ally`. If that target is missing, ignored, or neither zone-listed nor "friendly", and PK is enabled, it looks up `findNearbyAlly`, then falls back to `findClosestAlly`. The result is then followed, fed into `playersList` as the first skill target, and used as the centre of the box that gathers more players and monsters to hit.

So the code is not doing anything wrong. The names are inverted relative to the meaning. A reader who takes "friendly" and "ally" at face value will think the bot attacks its friends, or will "fix" a condition by negating it and break PK targeting. The flag `allyInZone` is also misleading. It is true when the target's name is listed in `Zone`, and in that case the bot may chase it and switch to mode 3 and flee if that player is not feuding with it and not in mode 3.

I'm choosing a pure rename over changing the predicate to a real "friendly" check and negating it at each call site. Negation would touch every condition, including the compound test in the skill branch and the filter in `findClosestAlly`, and each one is a chance to change behaviour. A rename keeps every comparison exactly as written. I'll rename `isFriendly` to a hostile-sounding name, `ally` to `enemy`, and `allyInZone` to a name saying the enemy is listed. `findNearbyAlly` becomes a name saying it returns a listed enemy, which I believe reflects that it probably checks `Zone.isListed` over `World.players`; I'll reread its body to confirm before committing to that name. `findClosestAlly` becomes `findClosestEnemy`.

Edge cases are really about consistency. The inline check inside the player-gathering loop repeats the same PK-mode condition instead of calling the predicate. I'll leave that alone so behaviour is untouched, but the name now matches what it duplicates. The `other.equals(ally)` skip, the distance checks against `skill.rangeX + 30` and `skill.rangeY + 30`, the 1500 ms move throttle, and the `feudTargetId` comparison must all keep using the same object, just under the new name. I'll be careful that every occurrence in the method is renamed, since a missed one in a long method would silently refer to something else or fail to compile.

Both finders and the predicate are `protected`, so subclasses of `AutoBot` could call them, but none of them can be overridden, because `isFriendly` and `findClosestAlly` are static and `findNearbyAlly` is final. I still need to search the project for uses of the old names. Any subclass that calls `isFriendly` or the old finder names has to be updated in the same change, or the build breaks. A static method in a subclass that hides one of them under the old name would stop hiding it and would need its name changed too.

Since behaviour must not move, a test should pin the predicate's truth table. Cover the excluded statuses 14, 5 and 15 returning false. Check that mode 3 on either side returns true, that mode 1 on both sides returns true, and that mismatched non-3 modes follow the remaining clauses as before. A targeting test should confirm that, with the same `World.players` setup, the closest-enemy lookup picks the same player as before and skips ignored or safe players.